In CameraFragment's picture-size setup, the two selector variables have misleading names. The one called widthSelector actually limits the minimum height, and heightSelector limits the maximum height. They should be named for what they do, so readers aren't misled about how picture sizes are filtered.

The picture size code builds two SizeSelectors and combines them with SizeSelectors.and. The first comes from SizeSelectors.minHeight(PICTURE_MIN_HEIGHT) and the second from SizeSelectors.maxHeight(PICTURE_MAX_HEIGHT). The comment above them already says both limit height and that a size is accepted when its height lies between the two constants. Even so, the first variable is called widthSelector. Someone skimming it would assume width is constrained, which it is not. The problem is naming only: the selectors themselves are correct.

I'll rename them to minHeightSelector and maxHeightSelector, matching the factory calls and the comment. Adding a width constraint instead would change which picture sizes get chosen, and that is not what I want. The combined dimensions selector and the aspect-ratio selector stay exactly as they are, so selection behaviour does not change and no new test is needed. I still need to check that the old names aren't used further down in this method.